The download-app list adapter is out of step with the app download entity and its own click callback. It still reads the entity's icon through the old property name and invokes the item-click callback through the old `apply`-style call. It should work against the entity's current property names and call the callback as a plain function. The list must keep its behaviour: it shows the icon when there is one, skips loading when there is none, and reports the same action codes when the user taps.

Today the adapter's bind code loads a rounded icon from `item.iconUrl` only when it is non-null. Several status branches wire `mDLProgress` so a tap calls `onItemClick.apply(item, position, 2)`, and `mTvDownload` calls `onItemClick.apply(item, position, 1)`. The entity's fields have been renamed across the project. The presenter now fills `packageName`, `appName`, `appIcon`, `appUrl`, `size` and `timestamp`, so `iconUrl` is probably gone. The `apply` calls suggest the callback used to be a Java-style interface. The adapter's constructor probably now takes a Kotlin function type, and that still needs a look.

I want to move the adapter to the new names rather than add alias properties to the entity. The presenter already writes the new names, and keeping two names for one field would invite drift. For the callback, direct invocation is the natural form for a Kotlin function type. I need to check that the constructor parameter is declared that way and that every caller passes a matching lambda.

Behaviour should not move. The null check on the icon stays, so a missing icon still starts no image load and leaves the placeholder logic alone. Every status branch that has a progress click keeps action code 2, and the text button keeps code 1. The text button's handler is still set on every bind but only matters where it is visible, which per the comment is state 7 and idle. A test should bind an item with a null icon and confirm no load starts. It should then tap the progress view in one of those states and expect the callback with code 2, and tap the download text and expect code 1, both with the right item and position.